When the cluster map adds bus stop markers, any exception thrown while processing a single stop is swallowed silently by an empty catch block. This hides failures and makes missing markers impossible to diagnose. Such errors should be recorded so they can be investigated later.

In ClusterMapBaseActivity, the loop that builds cluster items for each stop wraps its body in a try/catch. Inside that body the stop's idestacion is added to markerIdStops. The catch for Exception is empty, so a bad stop, such as one with malformed data, simply disappears from the map and leaves no trace. Once the loop finishes, mClusterManager.cluster() runs. I want to keep that behaviour, meaning one broken stop should not stop the others from being clustered. The only gap is visibility.

The project already has a LogHelper in the activity package, so I use LogHelper.create(e, "ClusterMapBaseActivity").log(e.getMessage()) rather than a raw Log call. That keeps the logging consistent with the other call sites. e.getMessage() can be null, so I still need to check how LogHelper handles a null message. A test should feed in one stop that throws. It should then check that the exception reaches LogHelper, that the remaining stops are still added, and that cluster() is still called.